The settings screens return activity results using bare numeric codes such as 10031, and their callers compare against the same literals. The two sides can silently drift apart and break result handling. Each request/result code pair should be defined once, in one shared place, and used from both ends.

WorkTimeActivity currently finishes with setResult(10031, intent), carrying "work_start". The comment above it says the caller must match this result code, not the request code. Callers such as WriteInforActivity compare against the same literal, so nothing ties the two sides together except an equal number typed twice. The sibling screens do the same with their own literals: 10041, 10011, 10021, 10001, 10002. MySettingFragment is probably the main caller of these screens. I'll reference named constants held there, so I'm importing it and returning MySettingFragment.SET_WORK_YEAR_OK. MySettingFragment still needs a look to confirm it defines these constants with the values the current literals use.

I'm not keeping a private constant in each activity. That would still duplicate the value across files. The sender, WriteInforActivity's request and its onActivityResult check all have to use the same symbols, SET_WORK_YEAR and SET_WORK_YEAR_OK, or the pairing breaks. A test should start WorkTimeActivity for result and assert that the fragment's handler receives SET_WORK_YEAR_OK along with the "work_start" extra.